The order confirmation screen still uses the old session holder and the old HTTP callback method name. The rest of the client now uses the reorganised session and networking API. This screen has to follow that API so the project compiles and order creation keeps working. Placing an order should still hand the new order number to the waiting screen.

Right now the confirm-order screen imports UserSession from the common package. When it creates an order, it overrides onResponse on the anonymous HttpCallback and compares the returned code against UserSession.SUCCESS_CODE. The other screens, such as the driver page, the order detail and OrderFollowFragment, are moving to ImSession in the config package and to onSuccess on HttpCallback from the net package. This screen is out of step with them. Once the old names are gone it probably won't compile, and if onResponse is no longer the method the callback invokes, the success branch would never run.

I'll switch the import to ImSession, rename the override to onSuccess, and compare against ImSession.SUCCESS_CODE. The parsing of AppBean<String>, the null check, and passing "OrderNo" to WaitingReceiveOrderActivity stay as they are. saveButton is disabled before the request, and I still need to check whether an error or failure callback re-enables it under the new API. A test should confirm that a success code opens the waiting screen with the returned order number, and that any other code does not open it.